The Me tab needs to show how many favourites a user has of each kind: posts, items and matches. Today the user's UGC data stores user_fav_group as a plain string, so those per-kind counts cannot be read. The client should deserialize the favourites group into separate counts for posts, items and matches. The screen can then show each figure on its own.

Right now UserUgcBean's inner data class keeps user_fav_group as a String, next to user_topic, user_reply, user_fav and gameinfo. The server probably sends that field as an object holding three counts: dynamic (posts), items and matches. A String field cannot take an object, so the breakdown is either lost or breaks parsing. I am making the field a small nested Serializable class with three int fields, user_fav_dynamic, user_fav_item and user_fav_match, and retyping the getter and setter to match. Parsing the string by hand at each use site would spread JSON handling across the UI, and the rest of the bean layer already uses typed nested classes.

Any caller of getUser_fav_group that expects a String will stop compiling, so I still need to check each one and have it read the count it needs. With int fields, a missing key becomes 0 rather than null. A null group object is still possible, and callers must guard against it. A test should deserialize a sample payload with all three keys and check each count. It should also check that an absent group gives null and that a missing key gives 0.